The shop-sell screen launches the business-circle picker and matches its result using a bare request code, 16. The same literal is repeated across the other publishing screens. Readers can't tell what the number means, and codes could drift apart or collide. The picker's request code should be named and shared.

Right now ShopsSellActivity starts BusinessCircleChoiseActivity with startActivityForResult(intent, 16). In onActivityResult it checks requestCode == 16 together with resultCode == 1 and a non-null data. Only a comment explains the 16. ShopsTransferActivity, ShopsLeaseActivity and the two accommodation publish activities use the same literal for the same picker. The two accommodation activities also have their own address-picker codes, 17 and 18. I'll replace the literal with a shared Constant.FROM_CONZENAREA in both the launch and the result check. That way the two sides can't diverge. The odd spelling of the name is unclear, but the same name is used everywhere, so I'll keep it consistent.

The constant's value has to stay 16, or at least stay distinct from the address codes now named FROM_ACCOMMODATIONRENT and FROM_ACCOMMODATIONSELL. Otherwise the branches in the accommodation screens would cross-fire. I also need to check that no other request code in these activities already uses that value. Behavior should not change: the resultCode and null-data guards stay as they are. A test should confirm that choosing a business circle still fills in czoneName and czoneId.